The product listing has several glitches. When one product is already picked for comparison, tapping that same product again starts a comparison of the product against itself. After changing the sort or a filter, infinite scroll can ask for the wrong page, and a plain reload drops the user's chosen sort. Coming back to the listing can show an empty list, and the grid/list divider never appears. The listing should compare only two different products, always paginate from page 1 after a fresh query, keep the chosen sort, show its items on return, and draw dividers.

The compare handler reads the product id list from CompareProductsManager. When the list holds exactly one id, it appends the tapped product's id and fetches the comparison at once. Nothing checks whether the tapped product is the one already chosen. So the pair can be the same id twice. There is a `hasProduct` check further down, but the id has already been appended by then, so it comes too late. I am moving `!hasProduct(productItemData)` into the outer condition. A repeat tap then falls through to the normal path instead of building a self-comparison. The inner check becomes redundant, but it does no harm, so I am leaving it alone.

For paging, the fragment keeps a `currentPage` counter that the endless-scroll loading probably bumps. The sort change sets the request's page number to `startPageNumber`, and the comment there says applySmartFilter resets that to 1. The filter change sets the page to "1", and requestApi uses `startPageNumber`. None of these three touches `currentPage`. After the user scrolls a few pages and then re-sorts or re-filters, the next scroll probably asks for page N+1 of the new result set and skips items. Each of these entry points starts a fresh query, so I reset `currentPage` to 1 in all three. I still want to confirm that page 1 is the right base for the counter in every case. The sort path relies on `startPageNumber` being 1, and the comment says it is.

requestApi always sends `mOrderBy`, which is probably the sort the screen was opened with. The sort handler sends `mSortId`. So any reload that goes through requestApi quietly swaps the user's sort back to the original. I will send `mSortId` when it is non-empty and fall back to `mOrderBy` otherwise. This keeps first loads unchanged and keeps a user's explicit choice. The other option is to write `mSortId` into `mOrderBy` when the user sorts. I prefer not to, because `mOrderBy` probably also acts as the screen's original input.

setUpRecyclerView builds the adapter only when `mAdapter` is null. If the fragment's view is destroyed and recreated, for example when returning from the back stack, the fragment keeps `mAdapter` but `mRecyclerView` is a new view with no adapter. The list then stays blank. I will also rebuild the adapter when the recycler view's adapter is not the current one. Rebuilding this way goes through the existing setup, including the scroll listener and the `switchViewListOrGrid` call the nearby comment insists on. That is cleaner than only reattaching the old adapter, which might skip that wiring.

In the layout switch, `mItemDecoration` is created and never added, so dividers never show. I will add it to the recycler view. I need to check how often this branch runs on the same view. If it runs on every grid/list toggle, a new decoration stacks on each call, and the previous one may need removing first.

Tests should cover these cases:
- With one product selected, tapping that same product does not fetch a comparison, and tapping a different one does.
- After scrolling to a later page, a sort change, a filter change and a requestApi call each leave the next scroll asking for page 2.
- requestApi sends `mSortId` once one is set, and `mOrderBy` otherwise.
- A recreated view gets an adapter and shows items.
- The divider decoration is present after layout setup.